The order list fragments get their list type ("1", "2", "0") through a method named as if it showed an error message, and only a comment warns about this. The method should be named for what it really does, so readers and callers aren't misled.

Right now the order screen builds three OrderListFragment instances and calls showErrorMessage with "1", "2" and "0". In OrderListFragment that method just stores the value in the type field, which is sent with every list request. For "3" it also sets the page name to "1013". Nothing about errors happens. The comment above the first call exists only to excuse the misleading name. Renaming the method to setOrderType makes the call sites explain themselves, and the comment can shrink to a note on what the values mean.

The body stays exactly as it is, so the behaviour, including the "3" page-name branch, does not change. Because the method is public, I need to search the project for other callers of showErrorMessage on OrderListFragment, probably including any that pass "3", and rename them too. A base class may also define a method with that name, so I have to check that no override was intended. A test should confirm that each fragment still requests its list with the same type as before.